Several generated binding classes have comments that name helper methods which don't exist, such as mapChildren, setInverseListener, updateListener and bindListener. Anyone reading them is sent to the wrong place. The comments should name the methods the code actually calls, so they match the real API.

In SettingsRowsBinding, the javadoc on INCLUDES says the twelve slots match the count passed to mapChildren in the public constructor. The comments about the cached listeners, on passcodeRadioCache and on the block that updates the caches after the listeners are attached, refer to setInverseListener. The sibling bindings call setBindingInverseListener, yet their comments say updateListener or bindListener. These are stale names. The logic itself is fine. Each cache holds the listener from the last full pass and is null until the first one ends, and it is updated only after the listeners are attached so the setter sees the old and new values. I'll keep that explanation and only fix the names.

I'll change the comments to setBindingInverseListener and mapBindings. I still need to check that the constructor really calls mapBindings with 12, and to search the other binding classes for any leftover old names. Only comments change, so no behaviour changes and no test is needed. Compiling is enough to confirm nothing else moved.